The item animator and several screens use an in-house view animation helper, ViewAnimators and ViewAnimator, for alpha, translation, cancel and delayed-post calls on RecyclerView items and layouts. This duplicates what AndroidX already provides and has quirks of its own. One example is a listener that has to be attached through a weakly held target view. The helper also exposes calls, such as an instant alpha setter, that the standard API does not have. We want all of this animation code to run on the standard AndroidX view-compat animation API, with the same visible behavior, so the custom helper is no longer needed.

Right now PendingItemAnimator sends many of its view-property operations through ViewAnimators. That covers resetting a view in resetView, cancelling running animations in endAnimation and cancelAll, reading translationX in animateChange and animateMove, zeroing translation and alpha when pending moves and additions are flushed, and scheduling the move, change and add batches with postOnAnimationDelayed after removals. Some of these calls sit next to direct View setters. For example, the code calls ViewAnimators.setTranslationY and then view.setTranslationX, so the file already mixes the two styles.

The need is to drop the custom animator type across the module. Once the other files stop importing ViewAnimator and ViewAnimators, this class has to move as well, or it keeps the helper alive. The AndroidX ViewCompat and ViewPropertyAnimatorCompat pair covers every call I use here: setAlpha, getTranslationX, setTranslationY, postOnAnimationDelayed, and animate(view) with setListener, setDuration and cancel. So each call site can switch one for one. The local in resetView becomes a ViewPropertyAnimatorCompat.

I could go further and replace the helper calls with plain View methods such as view.setAlpha. That would keep the style consistent with the neighbouring setTranslationX calls. I am keeping the swap minimal instead and routing through ViewCompat. The sibling files take the same approach, so the migration stays mechanical and easy to review. Tidying the style can happen separately. The delay arithmetic in postOnAnimationDelayed (0 * index + removeDuration) stays exactly as it is. Cleaning it up now would mix a behavior question into a type migration.

I need to check a few edge cases. resetView calls setListener(null) and setDuration(0L) on the compat animator, and that has to stay valid. ViewPropertyAnimatorCompat accepts a null listener, so it should be. In the other files, the old helper's setListener(target, listener) with a weak-ref lookup becomes a plain setListener(listener). The old setAlphaInstant has no direct counterpart and turns into alpha(0f) within an animated run. That could change timing for the main content fade, and it deserves a look. Cancelling through ViewCompat.animate(view).cancel() should cancel whatever was started through ViewCompat.animate on the same view. This only holds if every starter in the module has migrated too. Otherwise cancel would miss animations still started by the old helper. So every remaining caller needs checking.

Other things change alongside this. The listener classes that store the animator, such as SwipeAnimationListener and MoveListener, now take a ViewPropertyAnimatorCompat. MoveRunnable reads the duration via getMoveDuration(). DefaultItemAnimationListener calls dispatchChangeFinished with an extra boolean. I should confirm that the animator base class offers those signatures. I also need to confirm that the listener base classes implement the compat listener interface, since that is probably required for setListener to compile. After that, no code should reference ViewAnimator or ViewAnimators, and the helper classes can probably be deleted. That last point needs a project-wide search first.

Tests should pin down the resulting view state rather than the mechanism. After endAnimation and the pending-flush paths, items should have alpha 1 and zero translation. After resetView, alpha, scale and rotation should be back at their defaults and the pivot at the centre. Move and change batches should still wait for removeDuration when removals are pending, and run immediately otherwise. cancelAll should leave no running animation on any listed holder.